The event that TagCache and ResourceCache post on the bus when hot tags resolve, or when a sync finishes with no tags, is named DeleteResponse. That name suggests a deletion result, so anyone reading the subscribers in the hot-dialogue and hot-scene "more" screens is misled. Give the event a name that says it concerns hot tags, with unchanged behaviour.

At present, HotDialogueMoreActivity has an onEventMainThread(DeleteResponse) handler. When the code is NO_ERROR it calls tryLoad(), just as it does for HotDialoguesEvent. Two places post DeleteResponse. TagCache posts it with NO_ERROR and an empty message once at least one hot tag has resolved. ResourceCache posts it with its code and error when TagCache.tagCount() is 0 or less. Nothing about it relates to deletion; it is a code-and-message holder that means "hot tags are ready". I am renaming the class to HotTagsEvent instead of adding a new event alongside it. A second class would leave the old one in use and split the subscribers between two types.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. That covers the class itself, TagCache, ResourceCache, this activity, and HotSceneMoreActivity's handler. If any handler still takes DeleteResponse, it would fail to compile. So I still need a project-wide search for leftover references. A test should check that posting HotTagsEvent with NO_ERROR still reaches both "more" screens' handlers.